The shared-cell base class is out of step with the copying utility in the util package. That utility now has a different helper class and callback base, and its callback and entry-point methods have new names. The base class still extends the old callback type, overrides the old method names and calls the old helper, so it no longer builds against the util package. I want it brought up to the current API with its behaviour unchanged. Subclasses should keep overriding the same protected hooks as today, because many cell records depend on them.

SharedCellBase keeps one private helper instance per object. It also holds a single static, stateless callback object that casts each object it receives to SharedCellBase and forwards to an overridable hook. The callbacks named assign, newCopy, afterCopy, skipShare and getShared go to onAssign, newCopy, afterCopy, skipShare and getShared on the record. The public side has isShared and getSharedConst, which delegate to the helper with this and the callbacks. The protected assignShared calls the helper's assign, and the copy path calls the helper's copy when the source's skipCopy is false.

The util package has moved on. The helper is now com.selnotia.util.Copier. Its callback base is Copier.ArrayCopyHandlerBase, and the callbacks are now copyInto, createCopy, onCopied, isCopyNeeded and createShared. The helper's entry points are isCopied, copyShared, copyInto and cloneInto, and the interface methods this class overrides as Shared are now isCopied and copyShared. Each override and each call here names something that no longer exists, so the class fails to compile. Other classes in the chart package already use the newer vocabulary; Chart subclasses, for example, override createCopy(CopyInfo). That suggests the whole codebase is moving to these names.

The fix is to rename everything at the boundary with the util package and nothing else. I am keeping the protected hook names on this class, onAssign, newCopy, afterCopy, skipShare and getShared, even though renaming them to match would look tidier. Every subclass overrides those hooks, and renaming them would spread the change across all cell records with no gain in behaviour. The static callback object stays a single shared instance and the casting pattern stays the same. The class comment should refer to Copier instead of ShareHelper.

One mapping needs care. skipShare becomes isCopyNeeded, and those names read as opposite senses. If the new callback keeps returning skipShare(ci) directly, the meaning could flip unless Copier itself treats the flag the way the old helper did. I need to read Copier's use of isCopyNeeded before settling this, and negate the value here if its polarity really is reversed. The other callbacks line up one to one. onCopied still hands the other object to afterCopy with obj as the source. copyInto still takes the independent flag. cloneInto still receives the source's own helper instance.

Everything else that calls isShared or getSharedConst on cells, or overrides them, has to move to isCopied and copyShared at the same time. A search of the project will find those callers. Any other subclass of the old callback type will need the same treatment.

The most useful test clones a SharedCellBase subclass through the public copy path and checks that onAssign, newCopy and afterCopy each fire with the right arguments. It should also make skipShare return true and then false, and confirm that the copy is skipped or made in the same cases as before. That pins down the polarity question. Another test should check that copyShared on the same CopyInfo gives back the same shared instance on repeated calls. A last one should check that a source whose skipCopy is true leaves the target untouched.